Request tags for network calls are bare integers (90, 38, 25, 65, 91, 29 and others), each written by hand at the call to onRequestPost and again in the matching onSuccess/onFailure checks. Nothing ties a number to its endpoint, so a clash or typo between screens goes unnoticed and readers cannot tell which API a branch handles. Each tag should be defined once under a name that identifies its endpoint, and every screen should use that shared name.

In the assignment list fragment, getInvestmentList posts with tag 90. The onSuccess and onFailure callbacks both check `90 == tag` before stopping the pull-to-refresh and handling the AssignmentListEntity. The comment even has to explain what 90 means. The base class probably sends every response through these callbacks with only the integer, so the number is the only link between the request and its handler. MyAssignmentFragment uses the same 90 for the same transfer-list endpoint. A number copied across files like that can silently drift. I want the tags in one shared constants holder, TagFinal, with one name per endpoint: here API_BIDTRANSFER_GEYTRANSFERLIST. I'll use static final ints, not an enum, so the switch-based callers like MyAssignmentFragment and MyCouponFragment can keep them as case labels and the onRequestPost(int, ...) signature stays the same.

Each constant must keep its old numeric value. Behaviour then stays identical, and any place I miss still matches its handler. Both fragments share the transfer-list tag, so they should point at the same constant. The same treatment goes to the notice list, account flow, risk-assessment history, transferable-details and coupon screens, along with the other screens that use raw tags. The old "90 is the request tag" comments become stale and need a look. A test should confirm that every constant has a distinct value. It should also confirm that a request through the assignment list still reaches the refresh-completion path on both success and failure.